The text-editing screen, along with the glare, effect and main screens, calls the sticker, loading-indicator, seek-bar and GPU image-view libraries through one-letter method names such as `a()`, `b()` and `e()`, and through event classes named `e` and `k`. Nobody can tell from the call site what these do, so changes are error-prone. These screens need to work against the descriptively named API of those libraries (`setTextColor`, `addSticker`, `setLocked`, `show`/`hide`, the named listener callbacks and so on). Adding, tapping, locking and saving text stickers, and showing the loading spinner, must behave exactly as they do today.

In `AddText2Activity` nearly every call into the sticker library uses a name that says nothing. `addStickerText` builds a `TextSticker` with `a(textColor)`, `b(textSize)`, `a((float) textSize)` and then `b()`, and hands it over with `stickerView.e(textSticker)`. Icons get their behaviour from `new k()` and `new e()`, the view is configured with `a(false)` and `b(true)`, and the operation listener overrides `a` through `g`. The save task shows and hides `AVLoadingIndicatorView` with `b()` and `a()`, and the seek-bar listener overrides `a` and `b`. Which of these is the zoom handler, or whether `a(false)` locks or unlocks, can only be worked out by reading the library itself. That is the real problem.

The dependency is moving to the named API, so every call site has to move with it. The listener overrides are the strict part. `OnStickerOperationListener` and `DiscreteSeekBar.OnProgressChangeListener` are interfaces, and once they declare `onStickerAdded`, `onStickerClicked`, `onStartTrackingTouch` and the rest, the old one-letter overrides no longer implement anything and the class will not compile. The mapping has to be exact. Going by the log messages already in each method, it is added, clicked, deleted, drag finished, zoom finished, flipped, double tapped. For the seek bar, `a` is start-tracking and `b` is stop-tracking, on either side of `onProgressChanged`.

I considered a small wrapper that keeps the old calls and forwards them. I am not doing that. It would keep the unclear names alive in our code and add a layer for no benefit. Renaming at the call sites is mechanical and leaves each line self-explanatory. For the same reason the icon events become `ZoomIconEvent` and `FlipHorizontallyEvent` by import, and the opaque imports go away. While I am in the seek-bar callback, I rename `i` and `z` to `value` and `fromUser`. `editText.setTextSize(value)` can drop the explicit float cast, because the int widens the same way.

The text-size pair needs care. Today `b(int)` and `a(float)` both receive `textSize`. I read them as min and max, so the sticker's text size is pinned to the seek-bar value, and that becomes `setMinTextSize(textSize)` and `setMaxTextSize(textSize)`. `b()` after the setters is the resize step, so `resizeText()`. On the view, `a` is lock and `b` is constrain. The save flow locks with `setLocked(true)` before capturing and unlocks with `setLocked(false)` in `onPostExecute`. The unlock runs before the bitmap null check, so a failed save still leaves the view editable. The tap handler's `c(sticker)` becomes `replace(sticker)`, followed by `invalidate()` as before.

The loading indicator is used the same way in `GlareActivity`, `EffectActivity` and `MainActivity`, so those switch to `show()`/`hide()` together with this screen. In `MainActivity` that includes the error path that hides the indicator. `EffectActivity` also calls `a()` on its GPU image view after changing the filter. That becomes `requestRender()`, and its comment should describe the call rather than name a letter. Other files probably still use the old names and need a search before the build is trusted.

Beyond a clean compile, a check should pin down that:
- adding text produces a sticker with the chosen colour, font, alignment and fixed size;
- tapping a text sticker turns it red;
- the zoom and flip icons still zoom and flip;
- the seek bar resizes the edit field;
- the spinner appears during save and disappears on both the success and the null-bitmap path;
- stickers are locked during capture and editable afterwards.